The "most profit" report card charts the wrong products. It should show the ten most profitable items, highest first, but it shows the least profitable. Its sort comparator never returns zero, so equal profits break the comparison contract. A failed query leaves no list, and the card crashes on a null. The x-axis label count also counts every item, not just the charted ones. The card should chart the top ten reliably and survive a failed query.

Today, when getReposMostProfit throws a ReposException, run logs it and leaves itemList null, so the later itemList!! crashes. I'll fall back to an empty ArrayList in the catch. The last element is still dropped, but only when the list is non-empty, so an empty result simply charts nothing. The comparator returns 1 when o2.value4 exceeds o1.value4, which sorts descending. Collections.reverse then turns that into ascending order, so the loop over the first ten picks the smallest profits. It also never returns 0 for equal values, which breaks the comparator contract. Flipping the lambda's sign would fix the order but not the ties. So I'll sort ascending with o1.value4.compareTo(o2.value4) and keep the existing reverse, which gives descending order and a proper zero for equal values.

In the chart setup, setGranularity() has no argument. I'll pass 1f so there is one label per bar. setLabelCount(itemList.size) counts every item left after the removal, so it should use itemNames.size, which holds only the charted entries. The test should insert eleven paid orders with profits 1 to 11, run card5Thread, and check that the profit data set has exactly ten entries. Its first entry should be 11, which pins down both the cap and the descending order.